The FB request helpers written as extensions on FbRemoteSource, including fetchEventList, do not build. They refer to a token property that does not exist and to members they cannot reach. fetchEventList also passes a nullable sportIds where the request probably needs a list. They should build and send the currently stored FB token on every call.

fetchEventList passes `spFbToken` to fbApiService.getEventList, but FbRemoteSource has no such property. It has a private getSpFbToken() that reads KEY_FB_SPORT_TOKEN from shared preferences, and fbApiService is private too. An extension in another file can reach neither. I could add a cached `spFbToken` property, but the comment in getSpFbToken() says the token is read inside each call lambda so the repeat call in checkExpire picks up a refreshed token. A stored value would undo that. So I will make getSpFbToken() and fbApiService internal and call getSpFbToken() at request time. I will fix the KDoc to match.

sportIds is nullable here, and GetEventListRequest probably takes a non-null list, so I will pass sportIds.orEmpty(). That turns "no sports given" into an empty list. I still need to confirm the backend reads that as no filter. The other filters stay as they are, in declared order. A test should check that the token is read at send time, that a null sportIds goes out as an empty list, and that argument order is kept.